The bookstore item classes still override the old data-binding hook and call the old channel-check helpers on the channel builder. Both are being renamed across the project. This item, and its sibling book items, must follow the new names. Until they do, they either fail to compile or silently stop receiving bound data. The exposure and click stat ids each item reports must stay exactly as they are today.

Today ThreeBookItem overrides bindData and delegates to super.bindData. Afterwards it copies articleId from the stat params of this.data, and that copy runs before any null check on the argument. It picks its column exposure id J_049, its item exposure id J_050 and its click id J_051 by asking ChannelDataItemBuilder.isMainChannel. Outside that channel it sends an empty id. The base item's hook is probably becoming setData, and the builder's channel predicates are being renamed to category-based names. For this class, the predicate that corresponds to isMainChannel is isCategoryTwo. The @Override annotation makes the compiler reject a stale hook name, so renaming the override to setData is necessary and not cosmetic. I keep the body unchanged, including the ordering and the behavior where articleId keeps its previous value.

I could keep a bindData shim in the base class. But every subclass in the same group (SevenBookGridItem, FiveBookGridItem, the rank items, BaseBookItem and others) moves to setData at the same time, so a shim would only leave two hook names alive. The sibling items also switch from isFeaturedChannel and isBoyChannel to isCategoryOne and isCategoryThree. FiveBookGridItem switches its layout choice and exposure helper to new names as well. The comment in BaseBookItem still mentions super.bindData and probably needs a touch. Any test should pin down that each stat id fires only on the same channel as before, and empty elsewhere.